In the pharmacy feedback screen, when compressing a picked photo fails, or uploading it fails or errors, the photo stays in the displayed image slots even though it was never uploaded. The shown photos then no longer match the uploaded list. Failed photos should disappear so both lists stay in step.

Right now the compression error handler dismisses progressDialog, logs, and shows the "图片处理失败，请重试" toast. The upload callbacks onFailure and onError only log and dismiss the dialog. In every one of these paths the local path in imgPath has already gone into pathList, so the grid still shows a photo that never reached the server. ImgPathList only grows on success, so from then on slot indexes in pathList and ImgPathList point at different photos. Deletes and submission then act on the wrong entries.

The fix is to remove imgPath from pathList and call showImgs() in all three failure paths. The upload callbacks probably run off the main thread, so there I wrap the removal and refresh in runOnUiThread. I am inferring that; the compression handler's thread still needs checking. A test should force a compression failure and an upload failure, then check that the grid drops the photo and that later photos line up with ImgPathList.